The shutter-button click handler in the questionnaire image camera fragment names its view parameter `p0`. That name says nothing about what the value is. The parameter is captured by the capture callbacks, used to check orientation, and handed to the re-enable tasks, so readers of this long handler have to keep decoding the placeholder. The parameter should carry a descriptive name throughout `onClick`, with no change in behavior.

Right now `onClick(p0: View?)` returns early when the view is null, switches on `p0.id`, and for the shutter button sets `p0.isEnabled = false` before calling `imageCaptureUseCase?.takePicture`. Inside the `OnImageCapturedCallback`, `onCaptureSuccess` posts `ViewEnableTask(p0, 1)` back onto the button. It also reads `p0.resources.configuration.orientation` to choose between `frameViewHorizontal` and `frameView`, and `onError` posts `ViewEnableTask(p0, 0)`. The name `p0` looks like a default placeholder that nobody ever replaced. Because the same reference reaches into nested anonymous callbacks far from the signature, it is hard to tell at a glance that it is the clicked shutter button. I'll rename it to `clicked`, which says what the view is. I'm not naming it after the shutter button, because the `when` is written to dispatch on any id.

This is purely a local rename. Kotlin overrides may rename parameters, and `View.OnClickListener.onClick` comes from Java, so there are no named-argument callers to break. I need to update every use, including the captures inside the callbacks. The names `frameView` and `previewView` already exist in that scope, so the new name must not shadow either of them, and `clicked` doesn't. The null guard, the disable-before-capture behavior and the two `ViewEnableTask` posts all stay as they are. A test isn't really warranted, but existing coverage should still show the shutter going disabled on tap and being re-enabled after a success or an error.